The success code 100000 for server results is hard-coded in many places: sign flow, order lists, appraisals, password handling, uploads and others. Each copy is a chance for drift. The success check should refer to one shared definition so it reads clearly and can be changed in one place.

In SignUtils the IM_SIGN_FLAG_SUCESS branch treats a ResultObject as successful only when getCode() equals the literal 100000. Then it casts the payload to ImSignFlag and reads the flag. Any other code shows the server's message as a toast. The same literal appears in many other handlers across the app. Nothing ties these checks together, so a reader has to know what 100000 means.

I'll compare against a named constant in the project's existing Constant class in common.consts, next to ConstantUrls. I prefer that to a helper on ResultObject because that class lives in the separate ddbase library. The comparison stays exactly the same, so behaviour doesn't change, as long as Constant.RESULT_OK really is 100000. A test should pin down that value and confirm the toast path for other codes still runs. Every other call site gets the same swap and an import. A search for leftover 100000 literals is still needed.